The info screen opened from the home screen's info icon lists licenses, privacy policy, rate us, share app and the version, but gives no way to remove ads. The home screen has an ad-free icon for this, so a user who goes to the info screen looking for it finds nothing. The info screen should offer an ad-free row that starts the same Google Play purchase. It should appear in the same cases as the home screen icon and disappear once ads are paid for, so the two screens stay consistent.

InfoActivity today inflates ActivityInfoBinding, hides the user-consent row and its divider, fills in the version name, and wires click listeners for the license, privacy, rate-us and share rows. Nothing in it talks to Play Billing, so a purchase row would have nothing behind it. The binding still needs a look to confirm it exposes an ad-free row (settingRelAdFree). The home screen already handles the purchase and its visibility rules, and the info row should behave the same way.

I plan to set up a BillingClient in onCreate and have the activity implement PurchasesUpdatedListener. The row's click plays the push animation and starts the purchase. When a completed purchase comes back, the activity records it through FastSave, so FireBaseInitializeApp.IsAdPurchased() reports it, and hides the row. I could send the user back to the home screen to buy, but that is a needless detour. Cases to keep in mind: the user is not on Google Play or is offline, so the row stays hidden; a purchase is still pending, so the row must stay; and an earlier purchase is already owned, so the row never shows. The class comment also needs updating to mention the new row.

The test should set the installer package to the Play Store so the row is in play. It then clicks once with no purchase available and checks that the row stays VISIBLE and IsAdPurchased() stays false. After priming the test billing client with a purchased remove_ads product, a second click should leave the row GONE and the flag true. Billing callbacks probably arrive on the main thread, so the test idles the main looper after each click. It should also reset the billing client's test answers in a finally block, so other tests don't inherit a purchase.